The click-listener code is hard to follow because several types have unclear names. The owner type of the option listener is called h_2. The shared cancel handler and the listener that drives the next step from the purchase-guide image are named in ways that do not say what they do. I want these types to carry descriptive names so the dispatch paths can be read and maintained. The app's behaviour must stay exactly the same.

OptionClickListener takes its owner as an h_2, keeps it as Any and casts it per branch of kind. Kind 0 shows the timbre dialog with CancelClickListener.instance on the negative button. Another branch builds pco.billingDialog and hangs MainActivityClickListener(pco, 1) on the agreepurchases image. None of these names explains its role, so I am renaming them. h_2 becomes ActivityHost in a base package, CancelClickListener becomes DialogButtonListener, and MainActivityClickListener becomes ActionClickListener. I prefer a real rename over a typealias because an alias would keep the unclear names alive at every call site. This is purely a naming change. The cast-per-branch design and its documented ClassCastException risk are a separate concern, and I am leaving them alone here.

The shared cancel handler exposes two instances. The old `instance` maps to `closeInstance`, and `ignoreInstance` keeps its name. I still need to confirm that `closeInstance` behaves exactly as `instance` did, or the timbre dialog's Cancel changes meaning. Every other user of these types has to move in the same step, including ConfigClickListener, where the add-tone dialog's confirm listener and its doc comment get updated. Comments that mention the old names need the same update, such as the one next to billingDialog. Beyond a clean compile, I want a test that launches MainActivity the way Android would and starts the OneService it requests with a pressure sensor. The test then feeds in readings and prints the altitude and climb texts shown, so I can tell the renames left startup and wiring intact.